The event save screen and related screens each launch background work through a different coroutine wrapper. Some use one style, some another, and some a third. Several callback classes also take a trailing argument that every caller passes as null. Repository access is split the same way: an older repository object sits beside the current one, and the download-book list is read through a getter call. I want all of this consolidated on the single coroutine API and the single data repository, with no behaviour change. Saving and updating events must still show the same toasts, notify the list listener with the same indices, and set the activity result.

In `SaveEventCoroutine`, the update branch launches `UpdateLunarEventSuspendLambda` through `CoroutineTask.launch`. It attaches `RunCallbacksSuspendLambda` for success and `UpdateEventErrorSuspendLambda` for errors. The insert branch does the same with `InsertDateLunarEventLambda`, `InsertCallbacksLambda` and `ErrorMessageLambda`. Every one of these objects receives a trailing `null`. Both branches look up the book's position with `DataRepository.getDownBookList()` and report it through `DataRepository.eventChangeListener?.onEventChanged`. Elsewhere, `SaveEventAction` already uses `Coroutine.async`, `DownBookManageFragment` uses `CoroutineHelper.execute`, and the widget helpers go through a separate `Repository` object. That makes three launch APIs and two repositories for the same job.

The need is consistency rather than a bug. Each wrapper has to be understood separately. The dead `null` parameter on every lambda class adds noise and invites someone to pass something meaningful that nothing reads. So I'm moving every call site to `Coroutine.async` with `onSuccess` and `onError`, and dropping the unused trailing parameter from the lambda classes. Those classes live elsewhere, so their constructors change together with these callers. `InsertCallbacksLambda` appears to do the same thing as `RunIntCallbacksSuspendLambda`, which `SaveEventAction` already uses, so I'll reuse that one instead of keeping a near-duplicate. I still need to confirm that the insert's result type matches what `RunIntCallbacksSuspendLambda` expects. In the repository, the getter becomes a `downBookList` property and the listener becomes `listener` with `onItemMoved`. The widget code switches from `Repository` to `DataRepository`, which includes `eventList` and the `WithBean` field now called `mId`.

I prefer this to keeping `CoroutineTask` and `CoroutineHelper` as thin aliases over `Coroutine`. Aliases would preserve the very split I'm trying to remove, and callers would keep choosing between them.

Behaviour inside the callbacks has to stay exactly as it is:
- `setResult` must still come before `finish` so that RESULT_OK reaches the caller.
- The activity null and `isFinishing` guard stays.
- The update path still falls back to `index ?: -1` when there is no downloaded book or no foreign input list.
- `indexOfFirst` can return -1 for the book itself, and that value is passed through unchanged, as before.
- The insert branch still registers `onError` before `onSuccess`, and I'll leave that ordering alone.
- The comment about the failure callback also going to the success handler still holds, because `onUpdateFailed` is still passed to `RunCallbacksSuspendLambda`.

Tests should check the following:
- A successful update shows "修改成功" (or whatever the success toast is).
- The listener receives `(downIndex, index)`.
- The activity gets RESULT_OK and then finishes.
- A failed update shows "修改失败".
- A successful insert reports `(index, 0)` to the listener.
- A failed insert shows "保存失败".
- On the widget side, querying and inserting a `WithBean` still reaches `found`/`notFound` and the ok/file callbacks.